On the title verification screen, a lead's title document whose file name contains an ampersand, such as "deed & map.png", does not display properly. The upload button should turn green to show a document exists, and tapping "view document" should open the preview dialog with the image. File names with ampersands are ordinary in real uploads, so the document should be shown the same way as any other name.

The failing path starts when TitleVerificationActivity loads the lead's leadDocuments, finds the TitleVerificationDocument entry and fetches its content from leadFiles by fileName. My working guess is that the name is put into a query string or URL unescaped, so "&" splits it into a second parameter. The server then gets the name truncated to "deed " and matches nothing. The fix probably means encoding the file name wherever the file request is built. That is better than stripping or renaming ampersands on upload, which would break documents already stored under their real names. I still need to find exactly where the request is assembled, and whether other verification tabs share the same helper, so that they pick up the fix too.

The test should cover the whole flow against StandInServer. It seeds a lead document named "deed & map.png" and a matching leadFiles entry whose content is a real 8×8 PNG encoded in base64, so decoding cannot fail for some unrelated reason. It then asserts two things. First, the uploadmediabutton background becomes the green_button drawable, which shows the document was recognised. Second, after tapping viewDocument, the latest dialog is showing and contains documentImageView, which shows the bytes were fetched by the full name. Both checks use waitUntil because loading is asynchronous.